The "my notes" meeting card row in chat has fallen out of step with the chat message model. It still reads the old starred-list, header and sender-contact fields, so it no longer matches the model that the other rows use. Saved-items (collection) lists should get the same compact stub header that the starred list gets. The meeting summary card inside the row should always be filled from the message being bound. A recycled row must not show details from the message it held before. The row should behave the same way as the plain meeting card row.

Today MessageMeet2ChatMyNotesView reads fields that the message item no longer carries. setStarredMessage hides titleLinear and shows the stub header when isStarredListItem or showMessageHeader is set. The bind code caches the sender in senderAddrBookItem. It hides the small star when isStarredListItem is true. The model now has isInStarredList, isInCollectionList and fromContact. Its documentation says collection items get the compact header just as the starred list does. So I move the header check to "in starred list or in collection list", rename the cached sender to fromContact, and switch the star check to isInStarredList. I keep the rest of the star logic as it is: the small star is hidden in the starred list or when the message is not starred. In a collection list a starred message therefore still shows its small star.

The fromContact cache keeps its behaviour. It is filled from IMAddrBookItem.fromZoomBuddy(myself) only when it is empty and myself exists, so later binds reuse it. The avatar still uses the fixed meeting2chat drawable. The sender string still takes fromContact.getScreenName(). When myself is null and nothing is cached, the avatar block is skipped as before.

The ordering in the meeting card block needs more care. At present setSummaryInfo(h, status) runs before setMmMessageItem(messageItem). If setSummaryInfo reads the card's message item, which is probably the case, it sees whatever was set on the last bind. On a recycled row that could be a different message. The plain MessageMeet2ChatView row gets the same reordering, so I set the message item first and then the summary with the status. Both rows then agree. I considered leaving the order alone and passing the item into setSummaryInfo, but the existing setter already covers this and the sibling row uses it in the same order.

Tests should check several things. The title row is hidden for starred-list and collection-list items and visible otherwise. The small star is hidden in the starred list and for unstarred messages, and shown for starred messages elsewhere. fromContact is filled once and then left alone. After rebinding the row with a second message, the card summary and everything derived from it reflect the second message.